The day page's "..." screen lists the day's yi and ji words grouped by category, and some categories are meant to carry an ad that comes from the start-up config (act=104, place 211). The existing test for that screen checks only the word groups, so a regression that drops or misplaces these category ads would go unnoticed. I want the test to also confirm which categories show an ad, and with what title, once the start-up config is loaded. The categories without an ad must stay bare.

Right now `dotsOpenTheDaysWordsByCategory` launches the tab, selects 2025-01-28, opens `UICalendarHuLiAllAty` through the "..." and asserts the grouped words, first for yi and then, after clicking `jibuttongroup`, for ji. Nothing in it loads the start-up config, so the category ads never get data in this test and their behaviour is never checked.

To bring the ads in I need the config loaded before the day is selected and the page opened, because the page probably reads the ad data when it builds its categories. I'll construct `AppConfigLoader` with `RuntimeEnvironment.getApplication()` and call `loadConfig()`. I run it on a separate thread and join that thread rather than calling it inline on the test thread. `loadConfig` probably does blocking network-style work that shouldn't run on the main thread, and joining keeps the test deterministic. I still need to check that the test setup actually answers act=104 with place-211 entries.

For the check, I'll add a small helper, `categoryAds`, next to `groups`. It walks the children of `category_container` on the shown page and, for each child whose `ad_layout` is VISIBLE, appends the `ad_title` text followed by a space. Going by visibility rather than by the presence of a title means a category whose ad layout is hidden still counts as bare, even if stale text sits in it. The output follows the container order, so the assertion also checks the order in which the ads appear.

The assertion goes on the yi page, right after the groups check. There the categories shown are 生活, 婚嫁, 工商, 建筑 and 祭祀. Only 婚嫁 (category 2, yi-only) and 建筑 (category 5, both yi and ji) should carry ads, giving "婚嫁吉日一键查 装修入宅选吉日 ". The ji page for this day shows only 生活 and 其他, so neither ad category appears there, and I leave its existing assertion alone. No production code needs to change; this only extends the test's coverage.